The view contract's plain toast method is called `showToast3`. That name tells readers nothing, and it does not match the rest of the view API. Presenters and activities across the app call it for error and status messages. The method should be called `showToast` everywhere: in the declaration, in every implementation and at every call site. Toast behaviour stays as it is, so the view layer reads consistently and is easier to maintain.

TeacherPresenter calls `view.showToast3` in four places. Two are the `onFailure` callbacks, where the call comes right after `view.showLoading()`. The other two are the success paths, where a non-empty `errMsg` paired with an `errCode` other than "0" becomes a toast. In the class-members path, `view.showClassMembers(null)` still follows that toast. The name is unclear, so I am renaming the method rather than adding a `showToast` alongside it. Keeping both would leave two toast entry points that do the same thing and invite drift. The rename is mechanical, and every branch condition stays exactly as it is.

Because this is an interface method, the rename has to reach the contract declarations and every implementation at the same time. One example is the override in ZYm3u8PlayerDetailsActivity, which shows a short Toast only when the message is non-empty. Other presenters such as CityPresenter and QuestionSearchPresenter need the same rename. Any implementor I miss fails to compile, which makes gaps easy to find. I still need to look for any base class that already declares a `showToast` with a different signature, since that could clash. A test should pin down that failure and error-message paths still produce exactly one toast with the same text. It should also check that the zero-errCode path still reaches `showEvaluate`.